A few local names in the customer pond details screen are hard to read. The leave-message text is built in a buffer called `ss`. The view passed to `bindPopupInfoView` is called `mImagePopupView`, even though it is a local or parameter and not a field. It also holds the delete-confirmation dialog layout, not an image. These names slow down anyone reading or changing the code. The wanted outcome is clear, accurate names for these locals and the parameter. Behaviour must stay exactly the same: the same message text, the same popup, the same wiring.

When leave messages come back, the success handler makes the message section visible. It loops over `leaveMsgEntities`, appending each entry's name, ": ", its value and a newline. The trimmed result goes into `customerPondDetailsLiuyanContentTv`. The accumulator for this is named `ss`, which says nothing. Separately, the method that builds `deletePopWindow` inflates `R.layout.popup_dialog` into a local called `mImagePopupView`. It passes that view to `bindPopupInfoView`, which uses the same name for its parameter and looks up the content, cancel and OK text views. The `m` prefix usually marks a member field, and "Image" does not fit a confirmation dialog. So the names mislead about both scope and purpose.

The fix is purely a rename. `ss` becomes `buffer`, and `mImagePopupView` becomes `popupView` in both the local and the parameter. I am not switching `StringBuffer` to `StringBuilder` or changing how the lines are joined. Those would be separate decisions, and I want this to be behaviour-neutral and easy to review. The same kind of cleanup probably suits sibling activities. In `RetrunVisitDetailsActivity`, the status string read from the response is named `str` and would read better as `status`.

All of these names are local or private. Renaming them cannot affect callers outside the method, apart from the single call to `bindPopupInfoView` inside this class. I still need to check that no other local in these scopes already uses `buffer` or `popupView`, so nothing gets shadowed. I also need to make sure every use inside the loop and the `setText` call is renamed, so the code compiles.

Tests should pin down that nothing observable changes. Two entries should still produce "a: 1\nb: 2", with the trailing newline trimmed off. A null `leaveMsgEntities` should still take the else branch. The delete popup should still bind its three text views and show centered over the decor view.